CourseListPresenter4 builds its model as MyCourseModelImpl, but the presenters are moving onto a smaller, shared set of model classes, and course and subject loading are meant to go through SubjectModelImpl. This presenter should load the user's curricula through that shared model, so it matches SubjectListPresenter and the other presenters.

Today CourseListPresenter4 creates a MyCourseModelImpl in its constructor and keeps it as mModel, and its class comment names that class. The other presenters are moving to consolidated models: SubjectListPresenter now builds SubjectModelImpl, and the video, order, live and profile presenters move to shared classes too. This presenter is one of the classes still tied to an implementation that is being phased out. The fix is to build SubjectModelImpl in its place and update the import and the doc comment to match. The field's type stays MyCourseModel, so the rest of the presenter keeps calling the same interface.

For this to compile, SubjectModelImpl probably has to implement MyCourseModel as well as SubjectListRequest, and that still needs a look. A test should check that loading curricula still passes the MyCurriculumBean list to the view while it is attached, and that errors reach it the same way.